The add/update plate dialog no longer builds. AddPlateViewModel has been reworked, with its LiveData fields renamed and new ones added. The dialog's layout and loading view have changed, and VehicleUI now carries a name rather than a title. The dialog still refers to the old names throughout. It should work against the current view model, bindings and model again, with the same behaviour as before: prefilling for edits, spinner placeholders, brand enabling, the loading indicator, and choosing between update and register on submit. Plate owners need this screen to add and edit their vehicles.

Right now the dialog reads the edit arguments into the view model through setter calls like setVehicleId and setVehicleBrand. It writes the plate into plate and flags edit mode through isUpdate. It observes plate and selectedBrand, and it stores spinner picks in vehicle, selectedBrand, selectedModel, selectedYear and selectedUsage. Brand enabling goes through brandSelected. None of these match AddPlateViewModel as it stands. Its fields are now plateInput, vehicleTypes, usageType, vehicleBrand, vehicleModel, plateNumber, description, usageTypes and isEnabled, and edit mode lives in isUpdateMode. So the cause is plain drift between the dialog and the reworked view model, layout and UI model.

The fix I want is a rename pass in the dialog, not a compatibility layer in the view model. Setter wrappers or aliases would keep the old names alive. They would also hide the same drift already fixed in CarPlateFragment and VerifyPlateFragment. For the edit arguments, I assign plateId, vehicleId, brandName, modelName, yearInput and carType directly and then call prepareForEdit as before. The view model already reads vehicleId and brandName while loading, to pick the matching usageType and vehicleBrand. Those assignments must stay ahead of prepareForEdit. I still need to confirm that all six are assignable properties with nullable String types.

Some of the mappings read oddly. The year spinner writes to plateNumber, and the usage-type spinner writes to description. I take those from the view model's current field order, which pairs each with years and usageTypes. The names are unclear, though, and I need to check how registerPlate and updatePlate consume them before trusting that they carry year and usage. Likewise, the vehicle-type spinner now writes usageType from vehicleTypes.

On the view side, the plate edit text binding is now plateInput, so the CarPlateTextWatcher attaches there. The loading view exposes a progressBar rather than the old animation calls, so SHOW_LOADING shows it and DISMISS_LOADING hides it. I use safe calls on loadingView, root and progressBar. That is probably because the binding treats the included view as nullable. I still need to check whether any layout variant actually omits it, since a missing view would leave the spinner silently absent. The vehicle-type placeholder is now built with name instead of title, because that is the field the adapter's display probably relies on.

The edge cases don't change. Position 0 still clears the usage type. On the brand spinner, position 0 only sets isEnabled to false and leaves vehicleBrand alone, as the existing comment says. Other positions index the backing list at position-1 and yield null if the list hasn't loaded. The brand observer still calls selectBrand and enables the dependent controls only for a non-empty brand name. Submit still treats a null isUpdateMode as false and registers. vehicleBrand is now declared with a non-null type, but it can still receive null from the list lookup. I want to confirm that observers like onBrandSelected tolerate that.

A test should pin down several things. Edit arguments must populate the view model before prepareForEdit runs. A supplied plate must set plateInput, disable plateLayout and set isUpdateMode. Submit must call updatePlate only when isUpdateMode is true, and registerPlate when it is false or unset. Each spinner at position n must select item n-1 of its backing list. The brand placeholder must clear isEnabled without touching vehicleBrand. Finally, the loading statuses must toggle the loading view's visibility.